The listen-and-speak card screen has several crashes and wrong behaviours. Playing an article whose sentence list is empty crashes instead of telling the user there is no audio. Resuming playback on the word and sentence cards never cancels the pending sentence callback. The submit check can hit a null list. Padding word scores when the recognizer returns fewer scores than there are words ends up with the wrong number of entries. Sentence scoring and saving can attach a result to whatever card is now on screen rather than the one recorded. All of these should behave correctly.

Several separate defects sit in this activity, and I want to fix each in place without reshaping the flow. The first is in the article playback path. The code re-reads listenAndSpeakArticleBeanList from the current CardArticleLSFragment and then indexes it with position3 right away. When a fragment has no sentences, that get throws. I will check for an empty list first, show a toast saying there is no audio ("暂无音频资源"), and return. That matches how the screen probably reports other missing resources through ToastUtil.

The second is the resume branch. The condition quType == 1 && quType == 2 can never be true, so handlerjuzi.removeCallbacks(runnablejuzi) never runs before audioStart(). A stale sentence runnable can then fire alongside the fresh playback. The intent is clearly "word or sentence type", so it becomes ||. I should still check that removing the callback for type 1 as well as type 2 does no harm. It is probably harmless, because removeCallbacks on a runnable that was never posted does nothing.

Third, in the submit-dialog decision, listenAndSpeakCardMainBeanList or listenAndSpeakImportantBeanList may still be null if loading failed or has not finished. Calling size() on either would crash. I will guard with a null check so a null list simply means isSubmitHomeWork = false. The comment says submitting is still offered either way, so only the dialog wording changes.

Fourth, the padding loop. When words.length is greater than list.size(), the loop starts at k = list.size() - 1. It inserts a zero before the last real score, which shifts that score off its word, and it adds one more entry than needed. On an empty list the start index is -1, and list.add(-1, 0) throws. Starting at list.size() appends exactly words.length - list.size() zeros, so the list ends up the same length as words. This loop appears four times, in the word and sentence result handlers for both the normal path and the homework path, and all four need the same change.

Fifth, the sentence onResult callbacks come back asynchronously. They read listenAndSpeakImportantBeanList.get(vpCardChange.getCurrentItem()) for contentEn, id and scoreId. If the user swipes to another card while recognition runs, the score and the save go to the wrong sentence. The code already has submitPosition, which is probably set when recording starts, so I will use it everywhere in those callbacks. That covers the styled text, the word split, bean.contentId, bean.id and, on the homework path, bean1.questionId. I need to confirm that submitPosition is set on every path before recording begins. I am not changing cardSentenceLSFragment.setStar; that it refers to the recorded card still needs a look.

For tests, I want these cases pinned down:
- An article fragment with an empty list shows the toast and does not crash.
- Resuming on types 1 and 2 removes the pending runnablejuzi.
- The submit check handles null bean lists.
- Padding a list of size n against m > n words gives exactly m entries, with the original scores in their original order.
- Padding an empty list does not throw.
- Swiping during sentence recognition still saves with the contentId and scoreId of the card that was recorded.